The Connect screen has buttons to sign in and to open the profile. It gives no way back to the child's game, where the child could sign in. Tapping the third button should send the user back into the game. Without that, the user is stuck in the parent portal for that path.

Today, onClick in ConnectYourChild checks the view id. On connect_btn_1 it calls signIn(). On connect_btn_2 it asks TransitionManager to go to the profile. A tap on connect_btn_3 matches no branch, so nothing happens. Its purpose is to return to the game, and PPAppHelper.ReturnToGame() is probably the existing way the portal hands control back. I'll call that directly rather than route through TransitionManager, which deals with moving between portal screens, not with leaving them.

I'll add one more else-if for connect_btn_3 and update the class comment to mention the third button. I still need to confirm that connect_btn_3 exists in the layout and that onClick is registered as its listener, the way the other two are. ReturnToGame may also behave differently when the portal is not running inside the game, and that needs a look. A test should open the Connect page from the game, tap the third button, and check that the portal returns to the game. It should also check that the first two buttons still do what they did.